The object path finder gives up too early: when it descends into a field whose value has nothing useful in it, such as a plain object with no fields of its own, it stops searching instead of trying the holder's remaining fields. A JSON value in a later sibling field is never found. The search should carry on to the next field.

The finder walks an object's fields up to a depth limit, here 5, and asks the converter at each value whether it yields the JSON. My reading is that when the walk into a field climbs the class hierarchy and reaches Object without a match, that outcome probably ends the whole search, not just that branch. So in a Holder whose first field is a fieldless Plain and whose second is a Material, the Plain branch runs out at Object and the Material is never visited. The fix is to treat "reached Object, nothing here" as a dead end for that branch only and continue the loop over the parent's fields. I still need to check that the cached path for a class is not recorded from such a failed branch.

The test should pin down exactly this ordering. Plain must come before Material in Holder, and the converter must report canHandle false for every class, so the finder has to walk fields and rely on convert returning the JSON only for Material. The test asserts assertSame on the original JSONObject, so a copy or a null from an early stop both fail.